Opening a service that has no tabs currently breaks the product list screen. The single-tab configuration still fires for zero tabs, and the view expects at least one tab to show. Such a service should open its product list showing the number and an empty list, with no packages, and it should not fail.

In ProductListModel, fireTabsConfiguration fires CONFIG_MULTIPLE_TABS when getNumberOfTabs() is greater than 1. In every other case it fires CONFIG_SINGLE_TAB, and that includes zero. The presenter sends CONFIG_SINGLE_TAB to the view's configProductList, which reads tabVO[0]. Its own comment says the array must hold at least one element. A service whose tabs array is empty therefore reaches an index that does not exist. I could guard inside configProductList, but the cleaner contract is for the model not to ask for a single-tab layout when there is no tab. So I narrow the else branch to exactly one tab, and with zero tabs neither listener fires.

Nothing fires in that case, so the screen should keep the phone number and have no product list rendered. That still needs a check against the layout path the presenter takes. The presenter comment that mentions "zero or one", and the view comment, need updating to say one tab. A test should open a service that returns "tabs":[]. It should assert that the grid goes away, that txt_phone shows the MSISDN, and that lst_products is absent.